The player's BaseActivity records a screen-type change in currentScreenType, but nothing else hears about it. Views such as the music-mode album view have to lay themselves out for the current screen type and keep following it. They need a way to sign up with their hosting activity, be told whenever the type changes, and sign off again when they are removed.

Right now onScreenTypeChanged in BaseActivity only stores the new value in currentScreenType. A child view could read that field once, but it would never learn about later changes. I want a small per-activity registry: a nested ScreenTypeListener interface, plus register and unregister methods. The registry is keyed by a String, so a view registers under a fixed name (the album view probably uses "MusicModeAlbumView") and registering again replaces the old entry rather than stacking duplicates. A list with identity removal would be the obvious alternative, but string keys make attach/detach idempotent and easy to check. I'll keep the map public and final so a test can look at its contents. In onScreenTypeChanged I iterate over a copy of the values, so a listener that unregisters itself, or registers another, during the callback can't cause a ConcurrentModificationException.

The views themselves still need to register when attached to the window and unregister when detached, and I need to check that they do; otherwise the activity keeps them alive. A test should add the view to an activity, assert the key is present, remove the view, and assert the key is gone.